Several callback and click-listener methods declare a local int at the top that copies a static constant from the owning fragment or sheet and then never use it. The pattern repeats across the listener classes and adds noise. Drop these dead locals so the callbacks read clearly, with behaviour unchanged.

In this file, three callbacks each open with an unused local `i`: `onActivityResult` copies `AddTicketSheet.DEFAULT_INDEX`, `onConfigureTab` copies `WalletFragment.defaultTabIndex`, and `onComplete` copies `AboutUsFragment.DEFAULT_INDEX`. Nothing later reads `i`. The null checks, the attachment handling, the tab text choice between activations, deposits and debts, and the task-success branch go on without it. `ActionClickListener` has the same pattern in several switch cases, with locals named `NO_FLAGS`, `DEFAULT_FLAGS`, `DEFAULT_INDEX` and `DEFAULT_POSITION`. I will clean those up as well.

I am deleting the locals rather than starting to use them, because no logic needs them. Reading a primitive static constant has no side effect, so deleting these lines cannot change behaviour. After this, the constants themselves may have no readers left. Whether they can go too still needs a look, because other code may refer to them. A test should check that the behaviour stays the same: picked URIs are added to the view model's attachments, the tab labels are correct for each position, and the action cases still dismiss, navigate or open the URL.